The mod ID "steamsteel_black_frost" is typed out as a string literal in every registry class, event subscriber and tag key. The "steamsteel" biome namespace is repeated the same way. One typo or rename could silently split registrations across namespaces. Every reference should come from a single source.

BlackFrostParticles currently builds its DeferredRegister for particle types with the literal "steamsteel_black_frost". The block, item, creative tab and feature registers do the same, as do the client @EventBusSubscriber annotations and the surface_ice tag key. The biome placement code separately writes "steamsteel" for its biome keys and density function IDs. The two strings play different roles. One is the mod ID that owns the registered content. The other is the namespace of the biomes and density functions the placement code refers to. If any copy drifts, the content registers under a different namespace than the rest, and nothing at compile time would catch it.

I'll put both values on the main mod class, SteamSteelBlackFrost, as compile-time constants. The mod ID has to be a constant because annotation attributes like modid must be constant expressions. Merging the two into one constant would be wrong, since they differ. I need to check that the main class's @Mod annotation uses the same constant. A test should confirm that the cold_ash particle still resolves under "steamsteel_black_frost".